When the 容联 (CCP) connection fails, the automatic reconnect does not recover cleanly: the helper that keeps running afterwards is probably no longer the one the rest of the app reaches through getInstance. Incoming messages also cause trouble. One that lacks a "code" or "re_end" field is saved with part of its handling skipped. One that is not a chat message can crash the app. Reconnects should restore a working connection, and incoming messages should be handled without these failures.

On a connect failure, throttled so it runs at most once per 5000 ms, the handler shows a toast and then calls disconnectCCP() and initCCPDevice(). I still need to read those two methods. My guess is that disconnectCCP tears down more than the SDK, probably dropping the singleton, so the re-init leaves a different instance from the one getInstance hands out. I would rather restart only the SDK: call CCPCall.shutdown() and then CCPCall.init(context, this). The same object stays registered as the InitListener, and onInitialized builds the new device as it does on first start. I should confirm that onInitialized really creates the device and that calling shutdown followed by init right away is allowed.

In the receive path, obj.getString("code") and obj.getString("re_end") throw when the key is missing. The empty catch then swallows the exception, and the rest of the parsing is skipped, including the customer-service and end flags. Switching to optString returns an empty string instead, so parsing goes on. When the payload is not one of this app's chat messages, chatmsg stays null, and chatmsg.setReadState would throw a NullPointerException. I will return early in that case. Tests should cover three cases: a message with no code or re_end is still saved with its other fields set, a non-chat message saves nothing and does not throw, and a reconnect leaves getInstance returning the same working instance.